A GroupModel currently has no record of which report object, typically a group panel, it was built for. Report code that holds only a model cannot find its owning panel. Models should keep a reference to the report object they were made for, and callers should be able to read and set it.

GroupModel already links to its neighbours in the chain through parent and childModel. nextGroupModel returns the child, and prevGroupModel sits next to it. Nothing on the model says which report object created it, so code handed a model cannot get back to the panel that owns it. I'll add a private field with a plain getter and setter. I'm typing it as Object so this class takes no dependency on the panel class. It stays null until someone sets it, and the getter's doc should say that null is possible. I'm keeping the existing "Creater" spelling in the name because callers are probably written against it, even though the spelling is odd.

Some callers also expect the next-level accessor to be called nextToMe. I'll add that as a plain delegate to nextGroupModel rather than renaming the method, so existing callers keep working. Where models are built should probably set the creator, and that code still needs a look. A test should check that the getter returns null by default and returns whatever the setter stored. It should also check that nextToMe returns the same object as nextGroupModel, including null when there is no child.